The self-driving home page ignores whether the user has agreed to the app's privacy terms. It forces consent to true, so location, registrations and other page-in work start even without consent. The page should respect the user's real choice, start nothing and close when consent is missing.

Right now SelfDrivingEntranceFragment calls setPrivacyAllow(true) on its PrivacyPermissionHelper just before it reads isPrivacyAllow. That means the early return for missing consent never fires, and all of the page-in work always runs in onCreate. I want to feed the helper the app's stored consent through PrivacyUtils.isAuthorization(). The gate is already written; only the input is wrong. This is better than adding a second check somewhere else.

Once the gate is real, every Robolectric test that opens a self-driving page probably sees no consent by default and stops early. So VoiceAssistantLinkTest, KeyReportTest and DiDiDrivingSchemeTest each need PrivacyUtils.saveState(1) during setup, after OneLoginFacade.init, to mirror the user agreeing in LocalLauncherActivity. A new test should save state -1, open the home page, and check that the fragment is not registered on EventBus and that the activity is finishing.